ActionRunner still casts the shared state it updates to the unclear type `b0_2`. The rest of the UI code is also to refer to this state holder as Compose's `MutableState`. ActionRunner should use that same type, so the PIN-saving actions read clearly and match the other screens that create and pass in this state.

In ActionRunner, case 4 and the default branch both take the string argument, save it with KidsConfig.setPin, and set the `extra` state to false. Case 4 then invokes the Function0 target, and the default shows a message on the Context target. The state is cast to `b0_2`, a name that says nothing. The other files that build these states, such as the Screens and Dialogs `remember` helpers, are to return `MutableState` in place of `b0_2`. I want this file to agree with them so the casts describe what the object really is.

The fix is narrow. I swap the `H.b0_2` import for `androidx.compose.runtime.MutableState` and change both casts. The comment that names the type needs the same update. I leave the `H.H_2` import and every other branch alone. Behavior should not change: setPin runs first, then setValue(false), then the target action. A test should pin that down for both id 4 and the default. I still need to check that every caller passes an object that really is a MutableState, or these casts will fail at run time.